Moving data from a BigQuery temp table back into the real table breaks when the target table has read-only columns. The INSERT selects every column of the target, but the temp table doesn't carry the read-only ones, so the statement fails. The load should copy only the writable columns.

Right now buildInsertSql reads the column descriptions of s via getColumns. It writes "INSERT INTO s SELECT" followed by every one of those column names, then "FROM t". There is no column list on the INSERT side. The method assumes t has the same column names as s. My understanding is that createTempTable leaves read-only columns out of t, so those names are missing from t and the SELECT fails. Even if it ran, a positional insert would try to write into read-only columns.

I will build the column list once, skipping anything where isReadOnly() is true, and use that one list for both the INSERT target list and the SELECT. Naming the target columns makes the insert go by name, not by position. I considered filtering only the SELECT side, but the insert would still be positional against the full table. I should check how createTempTable decides what to leave out, to confirm it uses the same isReadOnly flag, so the two lists match exactly. If every column is read-only the list comes out empty and the SQL is invalid. That edge case probably deserves a guard.

A test should use a table with one read-only column in the middle. It should check that the generated SQL lists only the writable columns, quoted, in the same order on both sides.